The lambda that renders one row of the chat message list uses names that do not match what it handles. The message list is called "orders", the list it reads the next entry from is called "previous orders", and the three callbacks have generic names that say nothing about media, comics or shared posts. Its parameters and locals are unnamed placeholders. This makes the date-header logic and the callback wiring hard to follow, and makes it easy to mix up callbacks. The names should describe chat messages and the specific click handlers. Behaviour must stay exactly the same.

This lambda builds one item of a lazy chat list. For a given index it takes the JSON message from `orders`. It then looks up the entry at index + 1 in `previousOrders` with `getOrNull` and compares the two "date" strings. A rounded header Surface showing the date via `ItemTextContent(…, 2)` is drawn when they differ. Last, it calls `ApiUtils.ChatMessageBubble` with the session, the message and three callbacks. Nothing in that flow refers to orders, and "previous" is wrong too: the lookup goes forward, to the following entry, which the existing comment already says.

The callback names are the bigger risk. `onClick` is a ComposeLambda, while `itemContent` and `headerContent` are both Function1. The bubble class these callbacks reach through `ChatMessageBubble` already uses the names `onMediaClick` (ComposeLambda), `onComicClick` and `onPostClick` (both Function1), and I am bringing its constructor parameters in line with those names too. So I will name the fields here the same way: `messages`, `neighbourMessages`, `onMediaClick`, `onComicClick`, `onPostClick`. Then one vocabulary runs from the list down to the bubble. I choose "neighbour" over "next" for the list because it is a separate list passed in next to the message list, and its role is to supply the adjacent entry.

The two Function1 callbacks have the same type, so a swap would compile without complaint. The types alone cannot tell me which one is the comic handler and which the post handler; only the order of the arguments can. The current call passes `itemContent` fourth and `headerContent` fifth. I still need to check the signature of `ChatMessageBubble` to confirm that its fourth parameter really ends up as the comic handler in the bubble, and its fifth as the post handler. If it does, the positions stay as they are and only the names change. I will not reorder anything here, because a reorder would change behaviour without any warning.

Inside `invoke` I will give the four Object parameters meaningful names and call the changed-flags int `changed`. That makes the `& 6`, `& 48` and `& 147 != 146` checks read like the usual Compose skip logic. The two JSON locals become `message` and `nextMessage`. The value from `getCurrentCompositionLocalMap()` is stored in a variable called `density`, and its declared type is `Density`, which is unclear for a locals map. I will rename the variable to `localMap` to match the `SET_LOCALS` update it feeds, and leave the type alone. The other call sites that build this lambda use positional constructor arguments, so they should not need edits. I will still look at them to confirm that the argument order still matches the new parameter names.

The edge cases do not change. For the final index, `getOrNull` returns null, so the comparison is `areEqual(null, date)`. That gives false, so the header is still drawn for the last item. When the next entry has a different date string, the header appears. When both dates match, including when both are missing and default to empty, no header appears.

No test should need to change. A test worth keeping pins the header rule: show the date header when the following entry's date differs or there is no following entry, and omit it when the dates match. A second test checks the wiring: a media tap reaches the media handler, a comic tap reaches the comic handler and a post tap reaches the post handler. That would catch the silent swap of the two Function1 callbacks that this naming work is meant to prevent.